The home product cell is out of step with the shared code around it. It still reaches the analytics tracker through `Companion`, sets the old `withSymbol` flag on the formatted price, and keys the favorite button by product id. Its sibling home cells need the same update. The cell should compile against the current tracker and price-format APIs and key favorites by the sale page, so home taps and favorite state behave consistently.

Today `HomeProductViewHolder` builds its price from `PriceFormatHelper.Companion.createPriceFormat` and sets `withSymbol` on the `FormattedPrice` before calling `toString`. It passes `productItem.getProductId()` to `favoriteButton.setFavorite(productId, false)` so a recycled view starts out unfavorited. In `onClick` it calls `trackLayoutTemplate` and `trackResultWay` through `AnalyticsTracker.Companion.getInstance()`, sending `position + 1` as a one-based rank. The shared pieces this depends on are moving: the tracker instance is now reached through `AnalyticsTracker.Helper`, the price flag is now `useMinusPrefix`, and the item id the favorite button needs is the sale page id. The cell has to follow these, the same way `HomeItemViewHolder` and `HomeBannerViewHolder` do.

I am making the smallest matching edits and not reshaping the class, so the three home cells stay aligned. The one-based rank, the labels from `GaLabelResolver`, and the reset-to-unfavorited on each bind all stay the same. The comment next to the price flag still talks about the currency symbol. I need to check what `useMinusPrefix` actually controls and reword the comment if it no longer fits. A test should pin down three things. A bound cell calls `setFavorite` with the sale page id and `false`. A click reports rank `position + 1` through the tracker. The price text matches what `FormattedPrice` produces once `useMinusPrefix` is set before `toString`.